When the app cannot reach the server while picking a merchant, the user sees two dialogs in a row: a generic error dialog and then the connection-problem dialog. Also, if the user app response arrives but cannot be parsed, nothing happens at all, and the screen just sits there without cards or any message. Connection failures should produce only the connection dialog. A broken user app response should be reported to the user like any other user app error, so they know the card list will not load.

In `onTokenError`, the generic error dialog is shown for any non-null message except BAD_CREDENTIAL, BAD_CONSUMER, BAD_PARAM and NO_PIN. BAD_CONNECTION passes that filter, so the user gets the generic dialog and then the separate connection dialog that follows it. I want to add BAD_CONNECTION to the exclusions so that the connection dialog alone handles that case. I considered dropping the later connection branch and letting the generic dialog handle it. The dedicated connection dialog is more specific, though, and the other activities keep that same separate check, so I'll exclude the code in the filter. The comment above the filter needs rewriting to match.

In `onTokenReady`, when the response matches `userAppRequest`, the code reads "userApp" from it and only then starts the `CardQueryTask`. The `JSONException` catch is empty, so the chain ends with no feedback. I'll route that case through `onTokenError`, wrapping the message in an `IOException` and passing the same request. Because the request is `userAppRequest`, it should get the user app error title rather than "Get Cards Error". I still need to check which title the non-cards branch uses. A JSON exception message could in theory be null, and then no dialog would appear. That edge case is acceptable, but worth noting.

The same BAD_CONNECTION exclusion is going into the other activities' error handlers, so behaviour stays consistent everywhere. A test should check three things: BAD_CONNECTION yields exactly one dialog, the connection one; a response without "userApp" triggers the error path with the user app request; and codes like NO_PIN still show nothing.